Integration settings can carry user consent details, but the integration code has no way to save them for the user who submits the settings. Those consents should be recorded through the same privacy-settings handling the rest of the product uses. The caller needs back "success" on a save, or a reason when saving fails, so that it can report the result.

IntegrationDBUtil today holds static helpers for integration data and proxy-aware connections, and nothing in it touches consents. Privacy settings already have a saver, PrivacySettingsUtil.saveConsentDetails, which takes the consent details, the login name, the user ID and the customer ID and returns a status string. I would rather delegate to that than write consent rows from here, so consents keep a single path and a single format. I'll add an instance method, saveConsents, that passes the four values through unchanged and returns the saver's result as it comes back.

The saver can throw. Integration callers expect a string, not an exception, so I'll catch it, log a warning with the consent details through the class logger, and return the exception's message. That message can be null, so in that case I return "failure". Callers that compare the result with "success" still need a look. A test should check that a normal save hands the saver's result straight back, and that a thrown exception comes back as its message, or as "failure" when the message is null.